Two small faults in the main screen. First, after switching to a different server, pressing back still leads to the page from the old server, because that page stays in the back list. After a switch, back should never lead to the previous server. Second, when a page asks to pick a file and no picker app is installed, the page's callback is answered with null. The WebView may then answer it a second time, because the chooser reports that it did not handle the request. The page should get exactly one answer.

When the server changes, the switch method saves the new address, calls web.clearHistory(), hides the offline view and loads the new home with loadUrl. clearHistory only drops entries behind the current one, and at that moment the current entry is still the old server's page. The new home is then pushed on top of it, so back returns to the old server. Clearing before the load cannot reach that last old page.

The fix is to defer the clear until the new home has actually become the current entry. A boolean field, clearHistoryOnLoad, is set in the switch in place of the direct call. onPageFinished checks it, resets it and calls view.clearHistory(). The early return for an unchanged address stays, so the same address still clears nothing. One edge case is a new home that fails to load. onPageFinished probably still fires, and clearing then still drops the old server, which is what I want. Another is a second switch before the first page finishes: the flag stays set and the next finished page clears. The test for the switch has to drive onPageFinished itself with the last loaded URL before asserting wasClearHistoryCalled. Otherwise it would be asserting on a call that no longer happens during the switch.

For the file chooser, onShowFileChooser catches ActivityNotFoundException, clears fileCallback, passes null to the callback and returns false. Returning false tells the WebView the request was not handled, so its default path may answer the same callback again. Since the callback has already been answered, the correct return is true. The surrounding comment needs rewording to match: true means this code answers the callback, either later in onActivityResult or right away with null.

The test should make activity lookup fail, for example with the shadow application's checkActivities(true). It should then assert that onShowFileChooser returns true and that the callback got null exactly once. Lookup can then be restored for the normal picker flow. The final list of answers should start with that single null entry.